The "last week" date filter (scope "7") currently ends its range on the first day of the current week, so that day is wrongly counted as part of last week. Every filter screen offering this preset should instead end the range the day before this week's first day, so results cover only last week.

Right now the "7" branch in SearchFilterFragment takes the first day of the current week from CalendarUtil.getWeekFirstDay(nowTime). It starts the range at getWeekInsideBefore of that day, which is seven days earlier, and ends the range on that same first day. Because the end date is probably inclusive, the range spans eight days and pulls in the first day of this week. The start is correct. Only the end needs to move back one day.

The same pattern is copied into several other filter fragments and SelectDateView, so I fix them all the same way. I add a small getDayBefore helper to CalendarUtil, built on the existing add method with DAY_OF_MONTH -1. That keeps the callers readable and avoids subtracting by hand in each screen. Rolling back across a month or year boundary should be handled by Calendar. A test should pin down that "last week" covers exactly seven days, ending the day before getWeekFirstDay, including when the week starts on the first day of a month or year.